Logging in the order-history load path, and in many other places in the app, goes through calls like `r2.a.a.d.a(...)`. Nobody can tell from the name what these do or at what level they log. I want every such call to use the Timber logging API by its real name, keeping the same level and message, so logs are readable and consistent.

`OrderListLoadJob` logs three debug messages through `r2.a.a.d.a`: "Orders fetched" on a successful fetch, and one of the two 30-day messages depending on `OrderUtils.isRecentOrder(mostRecentOrder)`. The callee's name is unclear. From how it is used across the code, it acts as the Timber facade. `a` is debug, `e` and `c` are error, `l` is verbose, `j` is the priority-taking log call, and `b` is the debug tree that `ResourceAwareTree` extends. My fix is to call `timber.log.Timber.d` directly with the same strings. I use the fully qualified name so the imports in each file stay as they are, and so nothing can be confused with any other `d`. In this file the conversion is only `a` → `d`. Mapping each letter to the matching Timber method elsewhere keeps every log level as it is.

Nothing else in this function should move. The sorting with `OrderDateComparator`, the mutable assignments, `loadOrderDetail`, and the `trackEvent` call all stay untouched. Only the log calls change. The same sweep has to cover the other callers of `r2.a.a.d`, the `ResourceAwareTree` superclass, and a stray `Timber.a` in the checkout logger, which becomes `Timber.d`. A useful test plants a recording Timber tree and checks that a successful fetch logs "Orders fetched" at DEBUG. It should also check that the recent and older branches each log their own message at DEBUG.